The trend-type fragment for the body scale still matches its trend results against RequestResult from the core net API. The view model's body trends data now comes wrapped in the app's own result type. The fragment needs to handle that type so it builds again and keeps showing either the trend content or the error state.

In observeViewModel, the fragment observes ppScaleViewModel.bodyTrendsLiveData. It branches on RequestResult.Success, which shows layout_success, hides layout_error and sets the content background. It branches on RequestResult.Error, which reads result.exceptionInfo, shows a toast and calls showError. The file already imports ExceptionInfo from app.net.result, so the error payload lives in that package. The live data probably now emits Result2 from the same package. That would leave the RequestResult branches mismatched, either failing to compile or never matching.

The fix is to swap the import and the two type checks to Result2.Success and Result2.Error and leave the branch bodies alone. This relies on Result2.Error exposing exceptionInfo and Success carrying the same data shape, which I still need to confirm. I'm not adding an adapter back to RequestResult, because that would keep two result types alive. If no else branch covers a loading or other Result2 subtype, that needs a look too. A test should push Success and Error values into the live data and check which layouts are visible and that the error path runs.